The language-selection presenter still relies on the project's own CollectionUtils helpers to copy collections into lists and to report a counter overflow. Related code elsewhere is moving off those helpers and onto the standard Kotlin collection functions, so this presenter is now out of step. It should use the same standard library calls. Behaviour must stay exactly as it is: the language lists shown to the user and the languages saved to recognition preferences should not change, and checked-item counting should keep its overflow guard.

Today RecognizeLanguagesPresenter uses CollectionUtils.toList in three places. It uses it when returning the copied scope languages, when storing the "other languages" group in languagesByType, and when handing selectedLanguages to recognizePreferences.setLanguages. While counting checked items in checkStates, it calls CollectionUtils.throwCountOverflow if the incremented count goes below zero. Other files are also moving to kotlin.collections.CollectionsKt; for example, the language list provider now calls CollectionsKt.listOf instead of CollectionUtils.asList. The presenter should follow the same pattern so the codebase uses one set of helpers.

The fix is to import kotlin.collections.CollectionsKt and replace each CollectionUtils.toList with CollectionsKt.toList, and the overflow call with CollectionsKt.throwCountOverflow. I am keeping the raw Iterable casts rather than rewriting these as new ArrayList copies. The standard helper already returns a List from an Iterable, and keeping the call shape means nothing around the callers has to change. throwCountOverflow keeps the same guard: it only fires if ++checkedCount wraps negative, which in practice never happens.

Kotlin's toList can return a read-only list, and for a single element or an empty input it can return a singleton or shared empty list. I still need to confirm whether the old helper returned a mutable copy and whether anything downstream, such as the preferences setter or the languagesByType consumers, mutates these lists. I also need to check that no other callers of CollectionUtils remain in the module before that class can go. A test should pin down that setLanguages receives the selected languages in the same order, that the grouped item list keeps its order, and that the single-language and empty cases still behave.